Every networking helper queues its request through `MGApp.getRequestQueue().a(...)`. The name `a` says nothing about what the call does, so readers and new contributors must look up the queue class to learn that it enqueues a request. We want the enqueue call at every call site to read clearly as adding a request, with the same behaviour as now.

Each request method here builds a request object with a method code, a formatted URL, a body, a header, a `ResponseDispatcher` and a response class. It then passes the object to `MGApp.getRequestQueue().a(request)` and wraps it in a `RequestHandle`. The enqueue step works, but the single-letter name `a` is opaque, and the same pattern is repeated across many managers. These include `TagLogic`, `URLInfoManager`, `CourseTableLogic`, `MeetingRoomRepository`, `VersionUpdateManager`, `SubscribeManager`, `RegionQuery` and `CrmManager`. The request type `i` and the `com.android.volley.i` constructor keep their current names for now.

I am renaming the call to `add` at every call site rather than adding a wrapper helper on `MGApp`. That keeps the call sites the same shape and lets the compiler find every missed site. The queue class itself probably has to expose `add` with the same semantics, and I still need to check that. The three question methods only change the name of the call. Their URLs, headers and the returned handle stay as they are. A test should confirm that each request still reaches the queue and that its handle wraps that same object.